The humanlike animation states are built from bare sprite-row numbers and picked by bare numeric state codes, such as 8 for rush, 9 for wounded and 101 for idle. These magic numbers repeat across many classes and are easy to get wrong. The state identifiers should be named and defined in one place so the code is readable and stays consistent.

RushAllState passes the literal 8 as the row to BaseHumanlikeState for both rushLeft and rushRight, which differ only in the flip flag. The same 8 is the code that RushToAction sends to changeState and that HumanBattleController's switch matches to select rushState. The other state classes work the same way: fire is 7, wounded 9, idle 0–3, walk 4–6, skill 10, and the default idle is 101 in HumanController.getCurState. Nothing ties these occurrences together, so a renumbering or a typo would fail silently.

I'll use named constants on a HumanlikeState class in the humanlike package and reference them everywhere the literals appear now. The values must not change, because they double as sprite rows. They must be compile-time constants so the switch cases in HumanBattleController still compile. In RushAllState the change only touches the import and the two constructor calls. The flip flags stay exactly as they are. A test should confirm that each constant equals its old number and that changeState(HumanlikeState.RUSH, …) still selects rushState.